This release-screen class still imports the GameEntity entity class from the release popup package, though nothing in the file appears to use it. The unused import clutters the code and triggers lint warnings. It should be tidied so only needed imports remain, with no change in behaviour.

The import block pulls in several entity classes from the releasepopup Entity package, including AreaEntity, ItemEntity and GameEntity. As far as I can tell from working in this file, GameEntity is no longer referenced anywhere in the class body. It is probably left over from code that was removed or moved into ReleaseScreenPopup. An unused import does nothing at runtime, but the IDE flags it, and it suggests a dependency on that type that is not really there.

The fix is simply to delete that one import line. I leave the neighbouring AreaEntity and ItemEntity imports alone, since they may still be in use. Before deleting, I need to search the file for any remaining GameEntity reference, including generics or casts. If one exists, the class will fail to compile. No tests are needed beyond a clean build; behaviour should not change.